When the contest home page loads an event that has no categories, the article fragment breaks instead of rendering. It should still show the event's totals, such as the total number, and just leave the tab list empty. This matters because events without categories can occur.

After the tab headers are rebuilt, FlyArticleFragment calls getTabDetail on tabHeaderList.get(tabAdapter.getCurrentPosition()). If the list is empty, or too short for the stored position after a refresh, that index is out of range and the fragment crashes before it finishes. The delayed reload that runs 500 ms after a vote makes the same call. The detail callback for getThreeAcDetail also reads response.body().data and getActive() without checking for null. I reset a stored position that is past the end of the list back to 0. I only load a tab's list when a tab exists, at both call sites. I return early from the detail callback when its data is missing. Resetting to 0 keeps the existing plan of preserving the user's tab on pull-to-refresh.

The test removes the categories on the fake server, opens the second bottom tab, and waits until tv_total_number has text. It then asserts that tab_recyclerview has no children. That proves the counts still render and that no tab list is loaded.